The speech screens keep gender and the speech-tab ids (prologue, blind-date theme, love words, copywriting) in an object in the `config` package called `ApkFileReader`. It reads no APK file. It is also easy to confuse with `common.ApkFileReader`, which it forwards to. Anyone reading the click listener, the tutorial and head-portrait screens or their adapters cannot tell what the object is for. Please give it a name that says it holds speech-screen settings, and update every caller. Behaviour must not change, including how empty ids and a zero gender fall back to the stored values.

Today the `config` object named `ApkFileReader` is described as holding gender and the speech-tab codes. Its `gender` property gets and sets `common.ApkFileReader.gender`. In `SpeechItemClickListener`, positions 0 to 3 each check one id: `prologueId`, `blindId`, `loveWordsId` or `copywritingId`. If the id is empty, it is filled from SpUtils under its own key. The result is then passed to `SpeechFrag.toClassifyInfo`, or for position 1 it goes into an Intent for `TutorialClassifyAc`. The tutorial activity, head-portrait screen and several adapters follow the same pattern for `gender`: a zero means "not loaded" and is replaced by the stored "GENDER" value.

The problem is the name, not the logic. Two objects called `ApkFileReader` live in different packages, and one forwards to the other. Callers importing `config.ApkFileReader` look as if they touch APK-reading code, yet the object only caches speech-screen values. I am renaming the object to `SpeechSettings` in the same `config` package and changing the import and every reference in each caller.

I considered keeping a typealias under the old name so callers could move over gradually. That would keep the confusing name alive. The set of callers is small and known, so a single rename is cleaner. I also thought about having callers use `common.ApkFileReader` directly and dropping the wrapper. That would mix two concerns, and I have not checked whether `common.ApkFileReader` has matching fields for the tab ids, so a bigger move is probably not worth the risk in a rename. Import aliases at each call site would only hide the clash file by file. They would not fix it.

Behaviour has to stay the same. Every emptiness check and every `gender == 0` or `DEFAULT_VALUE` check keeps its key and default. The SpUtils keys stay as they are, and so does the choice that only `1`/`MALE` selects the male or female variant. The `tintColor` lazy block in `HeadPortraitAdapter` and the duplicated gender load in `TutorialAdapter` keep their structure. Only the receiver changes. `blindId` in the listener and `speechBlindId` in `TutorialClassifyAc.onResume` both read "SPEECH_BLIND_ID". I am leaving both properties as they are, since they are separate members of the object. I still need to search the whole project, including other modules and any reflection or string references, for leftover uses of `config.ApkFileReader` before I am done.

Since this is a rename, the compiler catches most mistakes. A small unit test is still worth having. It should check that setting `SpeechSettings.gender` is visible through `common.ApkFileReader.gender` and the other way round. It should also check that with `prologueId` empty, a click on position 0 reads "SPEECH_PROLOGUE_ID" once and then reuses the cached value. A similar check for position 1 should confirm the Intent still carries the "TITLE" and "ID" extras.